When the latest game update query fails with code 1104, the logged exception info shows the response body object's default string form rather than the server's actual error text. The result fields also need to line up with the renamed ones on LatestGameUpdateResult.

Right now, on the non-success branch of the latest-update request in CacheUpdateInfoManager, I set exceptionInfo from conn.body().toString(). On a response body object that most likely prints a class name and hash, not the payload. That makes the 1104 failure path useless for diagnosis. Reading the body with string() gives the real text. Since body() can be null, I fall back to an empty string. string() consumes the stream, so I read it only once here. It can also throw, but the surrounding catch already handles exceptions.

LatestGameUpdateResult is being reshaped in another file. updateVersion becomes version, customInfo becomes updateInfo, and updateState becomes state. So the success branch has to use the new named arguments. The values I pass don't change: targetVersion, action, updateType, customInfo and state from gameUpdateInfo. Other constructors or readers of those fields probably need the same rename, and I still need to check them. A test should check that a failing response carries the server's body text in exceptionInfo, that a null body yields an empty string, and that success maps each field correctly.